The download call in DownloadManager builds its RxJava chain with an operator class named f_2 and the placeholder callbacks Functions.d and Functions.c. That makes it unclear what the chain does. It should use RxJava's real names for the operator and the no-op callbacks, the way other call sites in the project are being updated, so the code is readable and matches the library.

Right now the download path takes the observable from download(url), sets subscribeOn and observeOn to IoScheduler.scheduler, and wraps it in f_2. That wrapper gets a x0_2 callback for each emitted value, Functions.d as the error consumer and Functions.c as an action. The result is then subscribed with a DownloadObserver. Other call sites now treat f_2 as ObservableDoOnEach, Functions.d as emptyConsumer() and Functions.c as EMPTY_ACTION. So this file should do the same: import ObservableDoOnEach and pass the real names.

The old call passed only one action. ObservableDoOnEach takes both onComplete and onAfterTerminate, so I pass EMPTY_ACTION for each, as the invite history fragment does. That keeps the chain a plain per-item hook with no-op error and terminal handling. A test should check that fileCallback still gets each item through x0_2 and that DownloadObserver still gets the result.